The helper classes this select-week screen uses have names that don't say what they do. The type tokens passed to RSMGlobalData are named after data they don't describe well. The year tab listeners are named after calendar years, but the tabs actually follow the order of the week-calendar keys. The back button's listener is called a "home" listener. Names like these also repeat from screen to screen. I want each helper named for its real purpose and for this screen, so the code reads correctly. Nothing the user sees should change.

Today the activity reads AVAILABILITY_WEEK_CALENDAR through WeekCalendarTypeToken and casts the result to a LinkedHashMap. It reads LOGIN_CONTEXT_DATA through LoginContextTypeToken and parses it as a JSON string. It wires CurrentYearClickListener, NextYearClickListener, NextToNextYearClickListener, WeekItemClickListener and HomeClickListener onto the three year text views, the week list and the back button. The tab names suggest fixed calendar years. In fact the headers are filled from TreeMap indexes 0, 1 and 2 in text order, with a fallback that writes currentYear plus an offset. Tab-position names fit that better. "Home" on a back button is simply misleading. The same token names also show up in other screens, for example a LoginContextTypeToken in the template calendar fragment, and that makes searching for them confusing.

I'm renaming rather than pulling the tokens into a shared utility. Each one is built with the enclosing instance, so it is probably a small nested class. A rename keeps the change mechanical and leaves behaviour alone. Renaming the uses is not enough: the nested class declarations and any other references to them need to change at the same time.

The risk is in the type tokens. The Type given to RSMGlobalData.get has to match what the writer stored. The week calendar is written as a LinkedHashMap from Gson's weeksCalendar data in the roster fragment. The login context is a String. If a renamed token ended up describing a different generic type, the cast or the JSON parse could fail. Every failure here is caught and only logged, and if the login context read fails init would never run, so the screen would come up empty with no crash.

A test should check three things. First, the year headers and week list still populate from a stored calendar map. Second, each tab and each week item still routes the same way as before. Third, the back button still behaves as before.